The wishlist screen's shared label, hint and button wrappers are built on a `ComposableLambda` type from a local `composable` package rather than the Compose runtime's own composable-lambda type. They also read `ButtonContent` bodies as static fields. Screens that consume these wrappers are moving to the real Compose runtime, so this class has to produce genuine runtime composable lambdas too. Each wrapper should keep the same key and the same non-tracked setting, and draw its intended content. That keeps the wishlist form, remove dialog and amount buttons building and rendering correctly.

Today `WishlistComposables` fills about two dozen static fields in a class initializer. Each field is `new ComposableLambda(false, key, body)` using the `composable.ComposableLambda` import. The boolean is always false, and each key is a fixed int. The bodies are either `WishlistFormLabels` variants (the add-item icon, the remove-item title, and the run from `amountLabel` to `optionalLabel`) or static fields read off `ButtonContent`. Sibling holders are being moved to the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. That includes `ComposableSingletons` in the product form and `LambdaCache` in finance, and the Kotlin wishlist card is switching to real `Composer`, `Modifier` and layout APIs. So the local type no longer fits what the consumers expect.

The fix is to type each field as the runtime's `ComposableLambda` and build it with `composableLambdaInstance`. I could construct the runtime's implementation class directly, since the current `new` calls suggest that. I won't, because that class is an implementation detail. The factory function is the entry point the Compose compiler's own output uses for singleton lambdas, and the product and finance holders already use it. Keeping one construction style across all three holders makes the codebase easier to reason about.

The factory takes its arguments in a different order: key first, then the tracked flag, then the body. I have to move each int to the front and keep `false` second. The key values must stay exactly as they are, because the runtime uses them as the lambda's group identity, and a changed key would change how these wrappers are keyed. The Java compiler will reject a swapped int and boolean, but it won't catch a key accidentally copied from a neighbouring line. So I'll check each key against the field it belonged to.

The `ButtonContent` bodies are the harder part. They are probably now properties on a Kotlin object, so Java reaches them through `ButtonContent.INSTANCE` getters rather than static fields. The getter names on that object do not match today's field names. For example, the body for `nameFieldLabel` comes from `getSaveButton()`, and `dueDateHint` moves from `cancelPhotoButton` to `getRemovePhotoButton()`. I need to look at what each `ButtonContent` property actually draws and confirm it matches what its wrapper is meant to show. The `WishlistFormLabels` references keep their names and need no change. The comments still apply: the first wrapper wraps the icon drawer, not a text label. `priorityLabel` doubles as the first `PositiveAmountButton` variant's content, so whatever body it gets also changes that button's text.

Outside this file, every reader of these fields must now accept the runtime's `ComposableLambda` type, and the Kotlin card in the same package is being moved over alongside it. Once nothing else imports the old `composable.ComposableLambda`, it probably can go. That still needs a check across the other changed files. The `ButtonContent` object itself must expose each getter I call, or this class will not compile.

A test should load the class and confirm that every field is non-null and is a runtime `ComposableLambda`. It should also render each wrapper in a composition and compare the drawn text or icon with what the field name promises. That matters most for the `ButtonContent`-backed fields, where the body source was renamed. Finally, it should check that the `PositiveAmountButton` variant built from `priorityLabel` shows the expected text, and that both zero placeholders render "0".